The force-out-room message class in the obterex package does not compile. Its imports and several signatures refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) in a form that Java source does not accept. The builder and parser that build this message also cannot reach its constructors. The class should compile against the protobuf runtime, with parsing, building and serialising unchanged. This matters because the message is needed for the room-kick flow, and the sibling message classes need the same treatment.

Today the class imports names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source those are not how nested types are named. The compiler looks for top-level classes with a dollar sign in their name inside `com.google.protobuf`, and those classes do not exist. So the imports fail, and so does every signature that uses them. That covers `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, the builder-taking constructor and the local unknown-fields builder in the parsing constructor.

The fix for names is the usual one. I import the enclosing types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the nested types with dots, such as `Descriptors.Descriptor` and `GeneratedMessage.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` replaces an existing import. I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. Qualifying through the outer type is clearer, though, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would otherwise both be imported under the simple name `Builder`. I leave the class names in the obterex package as they are, such as `Obterex$_msg_force_out_room` and its `$Builder` companion. Their form is unclear, but they are legal top-level identifiers, and other code refers to them by those names.

The second problem is access. Both constructors are private: the one taking `CodedInputStream` and `ExtensionRegistryLite`, and the one taking a `GeneratedMessage.Builder`. Yet `Obterex$_msg_force_out_room$Builder` and the parser live as separate top-level classes, so a private constructor is out of their reach. Making the constructors public would compile, but anyone could then build half-initialised messages. Package-private access is enough for callers inside `obterex` and keeps the surface the same size for outside code. The builder constructor here takes a raw `GeneratedMessage.Builder`, and I keep it raw to avoid touching generics. One sibling uses `Builder<?>`, and either form works with `super(builder)`.

The message behaves the same apart from these changes. It still sets `memoizedIsInitialized` to -1 and `memoizedSerializedSize` to -1, calls `initFields`, collects unknown fields into a builder, and returns the same descriptor and accessor table from `Obterex`. The same import and access fixes are probably needed across the other `Obterex$_msg_*` classes. I will also check that the matching builder and parser classes use the dotted names and call these constructors.

A test should first show that the package compiles. It should then pin a round trip: build a message, serialise it, and parse it back through `PARSER` into equal field values. It should check that an unrecognised tag survives into `getUnknownFields` and is written out again. It should also confirm that `getDescriptor()` returns the descriptor held in `Obterex`.